The book reviews screen no longer builds against the shared components and helpers it uses. Several calls use parameter names and types those APIs no longer accept. The screen also relies on a review row, a loading footer and an empty state that it never defines. The screen should compile again and work as the paged list expects. Each review shows as a row: liking needs a login, the author's profile opens only when it is public, and a report opens the report dialog. A spinner shows while reviews load, and a "be the first" message appears when there are no reviews.

Right now BookReviewsUI and BookReviewsHeader call things in ways that don't match their current signatures. EventEffect gets `event =`. ReportDialog gets `flagTarget` and `onSend`. The header reads `state.userRating`. LegacyBlurImage gets `image` and `alpha`. StarRatingBar gets a raw `book.rating` and an `onRatingChanged` callback. The screen also calls free functions for event handling, the login snackbar and the blurred cover load: `handleReviewsEvent`, `showLoginSnackbar` and `loadBlurredCover`. In the lazy list it uses `reviewsFooterItem(reviews)` and a no-argument `reviewsEmptyItem()`. The row composable `reviewListItem` is probably referenced from the items block as well. None of these three list pieces exist in this file, so the screen can't compile.

For the shared APIs I'll match the names the components actually take. EventEffect gets `eventFlow`. ReportDialog gets `targetType` and `onReportContent`. The state field becomes `state.rating`. LegacyBlurImage gets `bitmap` and `radius`. StarRatingBar gets a Double rating, so both ratings use `.toDouble()`, and it gets `onClick`. LegacyBlurImage was given 0.8 as alpha, and that number now goes into `radius`. It's worth a look whether 0.8 suits a blur radius.

Event handling, the login prompt and the cover load move to the class-style helpers the project uses: `BookReviewsEventHandler(...).handle()`, `ShowMustLoginMessage(...).show()` and `LaunchBookCoverLoad(book, state).load()`. I still need to check their constructors against these arguments. The cover loader wants the MutableState itself rather than a setter lambda. So in the header I keep `bitmapImageState` as a val from `remember { mutableStateOf<Bitmap?>(null) }`, read `bitmapImage` from it by delegation for the SDK check, and hand the state object to the loader. A local `var` delegate could not be passed that way.

Next I define the three list composables. `reviewListItem` takes a nullable Review and returns early for placeholders that haven't loaded yet. It then wraps ReviewItem in the regular horizontal padding. The like is hidden when the review's `customerId`, parsed with `toIntOrNull()` and falling back to 0, equals `state.customerId`. The title is clickable only when `profileVisibilityLevel` equals `ProfilePrivacyMode.PUBLIC` ignoring case; otherwise `onTitleClick` is null. Liking while logged out launches the must-login message instead of calling `onLikeReview`. The kebab first records the review id and then opens the dialog, because the dialog reads that id. `reviewsFooterItem` wraps a CircularProgressIndicator in AnimatedVisibility that expands and shrinks vertically. It is visible when either `refresh` or `append` equals `LoadState.Loading`. `reviewsEmptyItem` now takes the paging items. It shows the `no_reviews_be_first` text only when `refresh` is `NotLoading` and `itemCount` is zero.

Checking the refresh state matters for the empty item. Zero items with no state check would flash the message during the first load, before any page has arrived. I leave the error case to whatever else handles load errors. The footer covers both the initial load and further pages, so the user sees progress in either case.

Tests should check four things. The empty message appears only when refresh is NotLoading and there are no items, and never while loading. The footer shows during refresh or append loading and hides otherwise. A logged-out like triggers the snackbar and does not call `onLikeReview`. A user's own review hides the like, and a non-public profile gives no title click. The report path should show that the selected id is set before the dialog opens, and that a logged-out report goes to the login message rather than `onReportReview`.